The camera render thread exposes its surface view and pause state through Java-style getter and setter methods. From Kotlin this is awkward to call. We want both exposed as ordinary Kotlin properties so that callers like the surface view and the project-loading code read naturally and stay consistent.

Right now CameraGSurfaceView hands itself to the render thread by calling cameraGThread?.setCameraGSurfaceView(this). It does this in both surfaceCreated and surfaceChanged. Elsewhere, the finished-loading action reads the pause flag through cameraGThread?.isPause(). I'm turning the thread's accessors into Kotlin properties. Once that's done, these sites become a plain assignment, cameraGThread?.cameraGSurfaceView = this, and a plain read, cameraGThread?.isPause.

The null-safe assignment keeps the current behaviour. When cameraGThread is null, nothing happens, just as the safe call does today. Because cameraGSurfaceView will be a property, any other Kotlin caller of the old setter or of isPause() has to be updated too, or the build breaks. I still need to search the whole project for remaining call sites, including any Java code. Java callers may depend on the generated getter and setter names. A test should check that after surfaceCreated and after surfaceChanged, the thread's cameraGSurfaceView is the view itself. It should also check that isPause reports the same value as before.